Our lambda and dispatcher classes return the unit value through an unclear alias, `Y2.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an obscure type. All these return points should use the standard Kotlin unit value so the callbacks read clearly and match what Kotlin callers expect.

Right now `ActionDispatcher` imports `Y2.q_2` and ends every branch with `q_2.a`. That covers the two `yield`s in the switch, the submit variant that calls `submitCode` on `DailyViewModel`, and the prompt-screen variant. Many sibling classes that implement `l3.e_2`, `l3.f_2`, `l3.a` and `l3.c_2` do the same, returning `Y2.q_2.a`. `ItemCountRow` even holds it in a local typed as `Y2.q_2`. What `q_2` is, is unclear. The value is only ever used as the "nothing" result, so `kotlin.Unit.INSTANCE` fits, and the file already imports `kotlin.jvm.internal.Intrinsics`.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In the other classes I use the fully qualified name, so no import edits are needed there. Every remaining reference to `Y2.q_2` has to go in the same pass, including typed locals like the one in `ItemCountRow`. Otherwise the code mixes two unit values, and any check that compares the result against one of them by identity could fail. Afterwards I should search for any caller that inspects these return values. A test can check that the dispatcher variants and a sample lambda return exactly `kotlin.Unit.INSTANCE`.